On the home screen, users with a POTP2 loyalty card never see their loyalty views or enrollment status, even when loyalty is enabled in the base config. The views should show and update when loyalty is enabled, and stay hidden only when it is disabled.

When the card code matches POTP2 (compared ignoring case), the first check is baseConfigResponse non-null and isLoyaltyEnable true, and that branch calls hidePotpViews. The else-if repeats the exact same condition, so it can never run, and updateEnrollmentStatus is never reached. The comment above the check even notes that the views are hidden when loyalty is enabled and that the next branch is dead. The first condition is meant to be the opposite case. Negating isLoyaltyEnable in the first check restores the split: disabled hides, enabled updates enrollment. This keeps the structure the code already sets up, which is smaller than reordering the branches, and the stale comment goes with it.

One edge case remains. A null baseConfigResponse matches neither branch, so the views keep their current state. What happens there after the else-if needs a look. A test should use a POTP2 code in mixed case. With loyalty enabled it should call updateEnrollmentStatus with response.enrollmentStatus. With loyalty disabled it should hide the views.